The option-id enums (SectionItemOptionIdEnum, TemplateDetailOptionIdEnum and their relatives) expose their ids as int, while the database layer stores and queries these ids as Long. Every call that passes an enum id into a query or into a List<Long> therefore needs a (long) cast. The casts clutter the database code, and a forgotten cast is easy to miss. Enum ids should carry the same numeric type as the database columns, so callers can pass them directly. Lookups must behave exactly as they do today.

Right now the database manager turns enum ids into longs in many places. It does this when calling getAutomaticallyAddedSectionItemBySectionIdItemTypeID and getSectionItemBySectionIdAndItemTypeID on TemplateSectionItemDbManager. It also does it when calling getItemCommentsByOptionIdParentIdsAndNotDeleted and getItemCommentsByOptionAndParentId on ItemCommentDbManager, and when filling the List<Long> item-type lists used for auto-including material categories and cleaning up auto-added items. The casts are needed because getId() returns an int. Java will not widen and then box an int into a Long parameter, and it will not let List<Long>.add take an int. So each site writes (long) by hand, and the casts tell us the enum's declared type does not match the type the rest of the data layer uses.

The fix that matches the data model is to make getId() on these enums return a long. I could instead add long-taking overloads to the DbManager helpers, or a separate accessor on the enum. But overloads would double the query surface for no gain, and a second accessor would leave two ways to read the same value. Changing the enum's return type puts the conversion in one place. After that, every call site in this class just drops its cast. The values stay the same, so the queries receive the same numbers they do today.

I need to decide whether getId() returns primitive long or boxed Long. A primitive long works at every site here. It autoboxes into Long parameters and into List<Long>.add, and it cannot be null. I prefer that over a boxed type, which would bring null checks and reference-equality pitfalls into any == comparison elsewhere.

The risky part is the other callers of getId() across the project. Any switch on getId() will stop compiling, since switch does not accept long. Any place passing getId() into an int parameter, array index or int field will now need an explicit narrowing. Comparisons like getId() == someInt still compile through widening, but I should still check them. I also need to check whether any helper is overloaded on int and long, because overload resolution could then pick a different method at some sites. Plenty of these will be outside this class, so I will let the compiler find them and fix each one on purpose, not by adding casts back in bulk.

Inside this class, the edits are mechanical. They cover the completion check in isInspectionItemCompleted, the comment lookups during inspection-item view building, the three important-information, limitation and standard fetches, and the two four-element item-type lists. Nothing else in these methods changes. The iterator-based removal of completed limitations and standards still needs the query to return a modifiable list, and the alwaysAddCommentForDefect preference read is untouched.

For tests, the main thing to pin down is that behaviour is unchanged. Section-item queries filtered by each item type should return the same rows before and after. Item-comment lookups keyed by the section option id should find the same comments. A unit test on the enums should assert each id's numeric value, so a mistaken renumbering during the type change would surface right away. It is also worth one test that the auto-include material category path still matches items across all four item types.